The tracking switch on the job list shows the driver profile's on-shift flag, not whether location tracking is actually allowed. Because of this it can show tracking as on without permission, or flip when jobs load. The switch should reflect location permission.

When the view is created, JobListFragment2 seeds the switch with showTracking(userManager.driverProfile?.isOnShift ?: false). Every time a job list arrives, it calls showTracking again with the profile flag, falling back to requestedShift. The switch therefore tracks the profile's shift state. That state is not the same as whether location use is permitted, so the UI can misreport tracking. It also gets reset on each list update, which can override what the user just toggled. I'll seed the switch from userManager.isLocationPermitted in the view setup. I'll also drop the re-sync in the jobs callback so that list refreshes stop touching the switch. The requestedShift/trackingResumed logic that restarts location services stays as it is.

The older JobListFragment has the same pattern with showShift, so it gets the identical change. A test should check that the switch's initial state matches isLocationPermitted. It should also check that loading jobs no longer changes the switch state.